In the police stations DAO, the loop that builds the station list stores each station's coordinates in variables named busstop_lat and busstop_lng. These names describe bus stops, not police stations, which misleads readers. Rename them so they say what they hold, with no change in behaviour.

The loop walks the Location results copied out of Realm and skips any entry where isLatLonCorrect() is false. For each remaining entry it reads the latitude and longitude into two Double locals. It then passes a distance from Utils.gps2m to toPoliceStationTO, but only when position is non-null and both coordinates are non-null; otherwise it passes null. The locals are called busstop_lat and busstop_lng. That name is unclear here and does not match what the code handles, and the snake_case also clashes with the camelCase used elsewhere in the class.

I'll rename them to stationLat and stationLng and keep the declarations outside the loop, as they are now. This is a pure rename. The null checks, the continue on bad coordinates, and the argument order into gps2m all stay exactly as they are. A test would only need to confirm that the list's distances are unchanged with a position and null without one. Other files in the project are getting similar naming cleanups.